Several public identifiers in the app are misspelled: `isSleepFlug`, `airRegistance` and `setAirRegistance`, and `setAccelarationValue`. The misspellings make the code harder to search, read and maintain. They should be corrected to proper English everywhere they are used, with no change in behavior.

MainActivity exposes a static `isSleepFlug`, which starts as true. The `sleepTask` runnable returns early when rest mode is off or this flag is false. Otherwise, once the idle time reaches `SLEEP_WAIT_MSEC`, it calls `anim.setRestEvent()` and clears the flag. MenuActivity and LAppAnimation set the flag back to true. LAppAnimation also has `airRegistance` and its setter. LAppModel has `setAccelarationValue`, which both LAppRenderer and OverlayRenderer call. None of this is broken. The names are just misspelled.

I am doing a plain rename rather than adding deprecated aliases. Each of these members is probably used only by this project's own classes, so every reference has to be updated in the same step or the build breaks. Before finishing, I still need to search the whole project for any reference I missed, including XML and reflection. No test is needed beyond confirming that the code compiles and that the sleep logic still goes idle, rests, and resets as before.